The authentication screen crashes when the server returns a response without a body, which happens on error statuses, to the auth-status request or the real-name check. In that case the screen should stay open and simply not update those status labels.

Both Retrofit callbacks in AuthenticationActivity use response.body() directly in onResponse. The getAuthStatus callback calls getStatusS() and getStatusC() on it. The checkShiming callback compares the body, an Integer, against 3 and 2. Retrofit calls onResponse for non-2xx responses too, and body() is null then. So the first callback throws a NullPointerException on the getter, and the second throws one when the Integer is auto-unboxed for the == comparison. Either one takes down the activity.

I'm adding an early return on a null body at the top of each onResponse. That leaves servicerStatus, companyStatus and shimingStatus at whatever they already show. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still get through, so the null check covers the actual crash in both cases. The onFailure handlers stay as they are. A test should feed each callback a response with a null body and confirm that nothing throws and that the label text is unchanged.